Several screens still hand-cast response payloads to concrete bean types, for example `it.data as EnHwBean?`, `as EnHwDetailBean?`, `as CnDictionaryMenuBean?` and `as CnDictionaryWordsBean?`, even though the data can be read directly. These casts add noise and unused-looking imports, and they could hide a type mismatch. Clean up the smart-review, Chinese query and dictionary-list screens so they read the response data directly, with no change in behaviour.

In the smart-review flow, the first response's `data` goes through `(it.data as EnHwBean?)` twice: once to decide whether to build `EnHwDetailParams`, and again to read `dict_remain_times` for `DictationApplication.dictRemainTimes`. The detail response is then cast with `it.data as EnHwDetailBean?` before `round_review_id` is set to 2. The response's `data` probably already carries the right type for each request, so these casts are redundant. I can replace them with plain `it.data` and still have access to `dict_remain_times` and `round_review_id`. Once nothing names `EnHwBean` or `EnHwDetailBean` directly, their imports go too. The same cleanup applies in `CnQueryActivity` (drop the `CnDictionaryMenuBean` cast and import) and `CnDictionaryList` (drop the `CnDictionaryWordsBean` cast and import).

I keep the null handling exactly as it is. The `?.let`, the `?: 0` fallback, the `onErrorReturn` that returns `BaseResponse("0", null, ...)`, and the null check that toasts and goes back to `TabPagesActivity` all still apply. If the code compiles, that confirms the inferred types. A test should check that a response with null data still takes the error path, and that a real response still sets `dictRemainTimes` and `round_review_id`.